On the AP Wi‑Fi setup screen, pressing back closes the screen right away, so the exit confirmation dialog never gets a chance to be answered. The screen can also crash on the SSID check when no camera object is present. Back should only show the exit dialog, and the check should not crash.

In onBackPressed the code calls super.onBackPressed() and then showExitDialog(). The base behaviour finishes the activity, so the dialog is shown on a screen that is already closing. The user cannot cancel, and the dialog may also leak or flash briefly. The fix is to drop the super call and let the dialog decide. That means the dialog's confirm path has to finish the activity itself, which I still need to check in showExitDialog. The other option, calling super only after confirmation, amounts to the same thing.

Separately, the SSID comparison reads camera.uid without a guard, and camera can probably be null here. I'm adding a null check so a missing camera skips the redirect to the connect page instead of crashing. A test should check that pressing back leaves the activity open with the dialog showing, and that a null camera does not throw.